Importing an unresolved package name offers import paths the file can never legally import. If a package of that name exists under a testdata folder, for example one in GOROOT's linker tests, or under another tree's internal folder, the import quick fix and auto-import still suggest it, or even add it. The resulting import breaks the build or pulls in test fixtures. Candidates should be limited to packages the file can really import: nothing under testdata, and an internal package only when the file sits within the tree that owns that internal folder.

Today getImportPathsToImport gathers every import path that provides the unresolved name and orders them best first. The only paths it drops are those the file already imports, which it removes via file.getImports(). The index does not care whether a path is importable, so the candidate set includes GOROOT's cmd/link/internal/ld/testdata/... packages and any package sitting under some unrelated module's internal directory. Both the quick fix and the reference importer pick from this list, so either one can choose a path the Go toolchain will reject.

I'll apply one more filter right after the existing removal: drop each path for which canImport fails. The testdata rule is purely textual. I split the path on "/" and reject it if any segment equals GoConstants.TESTDATA. Comparing whole segments means a name like "mytestdata" is not rejected. The internal rule can't be decided from the path alone, because it depends on where the importing file sits relative to the internal folder's parent. I could work that out by comparing path prefixes against the file's own import path, but that breaks for files outside GOPATH or modules, and for vendored or replaced packages. The project probably already encodes Go's visibility rule in GoPathUseScope. So I resolve the path with GoPackageUtil.findByImportPath, using the file's module and a context from createContextOnElement. I keep the path if any of the resolved package's directories has a use scope that contains the file's virtual file.

Edge cases. I use getOriginalFile() so that code fragments and copies still have a real location. If there is no virtual file, or resolution returns null, I treat the internal path as not importable; that leans toward offering less. Paths without any internal segment skip the lookup entirely, so the common case costs nothing extra. A package that lives inside the file's own tree still gets through. The doc comment on the method needs to say it also leaves out paths the file can't import.

For the test, I'll add a GOROOT file under src/cmd/link/internal/ld/testdata/issue32233/main that imports a lib package. Then I'll run the registered reference importers on a file that uses lib.Do() and cache.Key, where cache lives under a store/internal tree the file does not belong to. Neither package should be imported. A sibling file inside that store tree should still be able to import its own internal package.